The icon-building branches of ObjectMapper use local names that misdescribe what they hold. In branch 21 the first brush is named as a fill, but it is passed where a stroke brush goes, with a stroke width. The second path repeats the same names with a numeric suffix. Branches 22 and 24 use the same generic names for a small centre dot. Anyone reading or adjusting these icons could easily mix up fill and stroke. The names should say what each brush and path is for, and the rendered icons must not change at all.

Branch 21 builds an icon in three parts. It first calls AppIcons.addStrokedPath with ObjectMapper(17). It then builds a path with four circles of radius 3 at (5.5, 5.5), (18.5, 5.5), (5.5, 18.5) and (18.5, 18.5). It finishes with a square running from 9.8 to 14.2 on both axes, which its comment calls a 4.4-unit square centred on (12, 12). Branches 22 and 24 each draw one or two stroked paths through addStrokedPath and then add a filled circle centred on (12, 12). Its radius is 1.8 in branch 22 and 3.2 in branch 24. Every one of these local paths and brushes is named fillId or fillPath, or fillId1 and fillPath1 for the second path in branch 21.

The problem is in the corner circles of branch 21. Their addPath call passes null in the first brush slot and the SolidColor in the second, followed by a width of 1.8f and the integers 1 and 1. The filled square and the dots pass their brush in the first slot, then null and 0.0f. So the second slot is probably the stroke brush and the first is the fill. The corner circles are outlined, not filled, yet their brush is called fillId. That is the confusing part: a reader sees "fill" and pictures solid discs. The "1" suffix on the square's names says nothing about what the second path is.

My fix is to rename each local after its role and its shape. In branch 21 the circle brush becomes stroke and its path becomes cornerPath. The square's brush becomes fill and its path becomes squarePath. In branches 22 and 24 the brush becomes fill and the path becomes dotPath. I am keeping the existing comment about the 4.4-unit square, because it still explains the coordinates. I considered folding the repeated SolidColor(Color.Companion!!.black) construction into a shared value, or adding a small helper for "filled circle at the centre". Either would change how objects are created and would widen the scope beyond readability. The goal here is only to make the intent readable without touching behaviour. Each name is local to its when branch, so reusing fill and dotPath across branches cannot clash.

This has to stay a pure rename. Every argument keeps its value and position: the brush slots, the 1.8f and 0.0f widths, the integer flags, the trailing 4.0f, and the coordinates and radii. Operations on each path keep their order. That matters for the square: moveTo, three lineTo calls, then close. The nodes passed to addPath are still read from the _nodes field of the same builder. Nothing outside these branches refers to the locals, so no other code needs to change.

Other branches of this mapper, such as 23 and 25 onward, may use the same generic naming or the same fill-versus-stroke mix-up. They still need a look. I am limiting this pass to the three branches where the names are actively misleading or repeated.

Because behaviour must not change, the useful test is a regression check on the icons that kinds 21, 22 and 24 produce. Ideally it compares the built vector paths, or rendered snapshots, before and after the rename. It should confirm four things: the corner circles in kind 21 are still outlined with a width of 1.8; the square and both dots are still filled with no stroke; the geometry is unchanged; and the number and order of paths added to each builder are the same.